Several activities, among them the expired-account screen, look up their child views through the project's own ViewLookup helper. The AndroidX view binding library has a standard helper that does the same job. We want these screens to do their required-view checks through that standard helper instead. Behaviour should stay the same: a layout missing any required view should still fail in the same place. Moving to the standard helper keeps the screens consistent and cuts reliance on in-house utilities.

Right now the expired-account binding is built lazily. It inflates activity_expired_account and walks a chain of nested null checks, calling ViewLookup.findView with each ID in turn: background_view, description_text_view, expired_account_subtitle_text_view, imageView3, more_details_text_view and title_text_view. Before each lookup it reassigns id, so the failure path can name the first missing view. My plan is to swap each call for ViewBindings.findChildViewById and to change the import. The nesting, the id reassignment, the casts and the order of checks all stay as they are. Other activities (app upgrade, parental consent info and declined, find router) get the same swap, so the whole set ends up on one helper rather than on ViewLookup's two entry points.

One detail matters. findChildViewById is generic, so the Kotlin compiler has to infer the type parameter. Where the result is cast with as TextView? or as ImageView?, I leave the call as it is. The background_view check is only compared against null and has no cast, so there I give android.view.View explicitly. Whether ViewLookup can be deleted depends on whether other code still uses it, and I still need to check that. A test should inflate the layout and confirm the binding holds the description, subtitle and more-details views. A layout with a required view missing should still fail at the same check.